The playback screens are very hard to read. Composable parameters and dirty-flag locals carry bare names like i, i1, i2, and the view model plumbing in VideoListRoute uses names like semafor and booleanstate that say nothing about what they hold. One helper's boolean argument shares a name with an unrelated argument elsewhere. The constructors of the lambdas that carry the title state downstream have parameter names that do not match the fields they fill. I want every name to say what it holds, with behaviour left exactly as it is, so reviewers can follow the recomposition logic.

Each composable in this class takes a trailing int named i, ORs it with per-argument changed bits into a local named i1 or i2, and tests that local against a mask in composer.shouldExecute. The incoming i is then handed to the restart block built at endRestartGroup. Inside the bodies the names get worse. VideoListRoute keeps the resource state in semafor and the header state in booleanstate. It also has viewmodeltype, viewmodelfactory, defaultcreationextras, and both downloadviewmodel and downloadviewmodel2. The layout code in DetailsHeader and DetailsContent has i3, i5 and i6 for compound key hashes, plus a RowPolicy named horizontalarrangement and a SpacedArrangement named spacedby.

None of this is a bug, but it hides the one distinction that matters here. The incoming flags and the computed dirty value are different things, and the bare names make it easy to mix them up. So I rename the parameter to changed and the computed value to dirty. The view model pieces become viewModelClass, factory, extras, model and viewModel. The two collected states become resourceState and titleState, since the header feeds the screen title. Key hashes become keyHash, rowKeyHash and innerKeyHash, and the policies become rowPolicy, columnPolicy and innerColumnPolicy. ProgressIndicator's isDownloaded only picks between the bar branch and the other branch, and it clashes with LoadImageCard's argument of the same name, so it becomes isActive. The doc comment changes to match.

I keep this a pure rename and do not restructure anything. The masks 19, 3 and 0x493, the expected values 18, 2 and 1170, the 0x70 == 0x20 progress check and the group keys all stay untouched. So does the forwarding of dirty & 0xe to Texts.text. Rewriting that flag arithmetic more readably is tempting, but it is exactly what the composer relies on, and a rename can be checked by eye where a rewrite cannot.

The trap while renaming is the restart blocks. ImageCardRestart, TextComposable, SwitchedComposableLambda, SectionComposable, ItemAction and ToggleAction must keep receiving the original incoming flags. That means changed, not dirty, because today they get i, not i1 or i2. The constructor argument order must stay the same, including the trailing 0, 1 and 7 discriminators and the 13 in second position. The comments that quote i or i2 also need updating, so the worked example in LoadImageCard refers to changed=0.

The renamed state has to line up across the classes that carry it. ScreenContentLambda's field scrollState becomes titleState. Its kind 1 constructor currently names its parameters state, scrollState, scope and viewModel, crosswise to the fields they fill. I rename them titleState, onBack, viewModel and scope, keeping each value going to the field it already reaches. VideoListContent's resourceState field and DownloadItemContent's urlState field also become titleState, with their locals following. DownloadItemContent's own changed/dirty/index names should match this class's convention. Other callers of these constructors probably need a look too, since none of the argument positions may shift.

A test should pin down that recomposition behaviour is unchanged. ShowTitle and ThumbnailCard should still skip when recomposed with equal arguments and run when one argument changes. A forced restart should still re-invoke each composable with the same flags. The list screen should still show the header title and hand the same view model and callbacks to each item. Beyond that, a clean compile and a careful review of the kind 1 constructor mapping cover the rest.